The download manager talks to its DownloadService and writes download rows using bare numbers. The service's action codes appear as 1, 2, 4, 5 and 6, and new rows get a status of 4. Nothing near these numbers says what they mean. The class comment and two Javadoc blocks repeat the numbers, which makes the code hard to read and easy to break if the service's codes ever change. I want every one of these numbers expressed through the shared download definitions the service already uses. The intents sent and the rows written must stay exactly the same.

Today DownloadManager starts the service with intents whose "com.galdador.mvp.extra.DOWNLOAD_ACTION" extra is a literal. startDownloadWithId and the multi-id start use 1. Both cancel overloads use 2. actionSdcardRemoved uses 4. startDownloadWithIntent uses 5, and setParamToDownloadService uses 6. Separately, all three enqueue paths insert rows with COLUMN_STATUS set to 4. That 4 is a status, not an action, yet it looks identical to the sdcard-removed action code. This overlap is exactly the kind of thing that misleads a reader.

The project already has a DownloadDefines holder. I will use its names rather than add private constants to this class, because the service side should be the single source of truth for these codes. A second set of local constants would be one more place to drift out of sync. The mapping I intend is as follows. 1 becomes ACTION_NEW_DOWNLOAD. 2 becomes ACTION_CANCEL_DOWNLOAD. 4 as an action becomes ACTION_FAILED_ALL_DOWNLOAD. 5 becomes ACTION_NEW_DOWNLOAD_HANDLEBY_SERVICE. 6 becomes ACTION_SET_PARAM_TO_SERVICE. The row status 4 becomes STATUS_PAUSED. Before committing, I still need to open DownloadDefines and confirm each constant exists there with exactly these integer values. The whole point is a behaviour-neutral rename, and a mismatch would silently send the service the wrong action or mark new rows with the wrong state.

The documentation has to follow. The class comment currently lists the codes numerically. I will describe them by meaning instead: start, cancel by id, sdcard removed (fail all), start with request data, and task parameters. I will keep 11 for cancelDownload, since I am not touching that code here. The Javadoc on the two-argument enqueue compares "action 5" with "action 1". The note on DownloadRequest says its DOWNLOAD_REQUEST_* values are positions in the list sent with action 5. Both should name the constants so the comments stay correct if the numbers ever move.

While I am in the file, the three query overloads each assign the resolver's result to a local Cursor and then return it immediately. Returning the query call directly is equivalent and removes noise. The selection, projection and arguments stay as they are.

Some edge cases deserve care. The single-request enqueue and the batch path set COLUMN_CAN_RESUME to 1, but the taskId enqueue does not. I leave that difference untouched; only the status literal changes. The comment near startDownloadWithIntent warns that the ArrayList.add(index, value) calls must stay in order. I do not alter that list building at all. The extra key strings also remain inline literals. Pulling them into constants would be a separate, wider change.

A test should pin down that nothing observable moves. It can capture the intents passed to startService for each entry point: id start, multi-id start, both cancel forms, sdcard removed, request-data start and parameter setting. It should assert the DOWNLOAD_ACTION extra carries the same integers as before, along with the same id, ids, task fields and request list. It should also insert through each enqueue variant against a test provider and check that the stored status equals the old value. Finally, it should check that query(long), query(long[]) and query(int[]) still return the cursor produced by the resolver.